The tick-by-tick lite screen only refreshes once GMS auth succeeds for the stock session, even when the fragment belongs to a different session. Non-stock sessions can then refresh before their own auth or never refresh. The refresh should wait on auth for the fragment's own session.

Right now `refresh()` in `TickByTickLiteFragment` returns early unless the fragment is resumed. It then asks `BrowserHost.isGmsAuthSucceed` about `SessionIdentifier.STOCK.sessionId` before calling `viewModel?.refreshTickByTick(getTradeClass())`. The session id is hard-coded, so the auth gate ignores which session the fragment serves. A fragment for another trade class is gated on the stock session's auth state, not its own. That is probably wrong whenever the two differ.

The fragment already has a `sessionId`, so I pass that to `isGmsAuthSucceed` and update the comment to match. I will check that `sessionId` is set before `refresh()` can run while resumed, so a stock fragment still resolves to the stock id and keeps its current behaviour. A test should check two things. A non-stock fragment must not refresh when only stock auth has succeeded. It must refresh once its own session's auth succeeds.